The first-run and from-settings language routing checks currently live in separate per-screen test classes: SplashActivityTest and LanguageActivityTest. They should be consolidated in one app-level start test, referred to as app/StartTest. Each screen test should keep only its own routing cases and point to where the moved ones live, so every path is tested exactly once.

SplashActivityTest launches the splash, idles the main looper, asserts the activity is finishing and reads the next started activity. Its firstRunGoesToLanguage test expects LanguageActivity. The returning-user case expects ActivityWelcome and stays. LanguageActivityTest similarly has fromSettingsAPickGoesToMain. That test opens SettingActivity, clicks layoutLanguage, picks index 1 and expects MainActivity with "hi" stored under KEY_LANGUAGE. These two flows span more than one screen, and they are moving to app/StartTest. Keeping copies here would duplicate coverage that can drift.

So I delete firstRunGoesToLanguage and its LanguageActivity import, and I reword the class comment. The comment still says the splash routes a returning user to welcome, and now notes that the first-run case lives in app/StartTest. In LanguageActivityTest I drop the settings test and the MainActivity and SettingActivity imports, and adjust its comment the same way. The pick-goes-to-onboarding test stays there. I should confirm that the new start test pins the first-run route to LanguageActivity and the from-settings route to MainActivity with the saved locale.